The dependent-registration call in GuardianUserService returns its error body as a type called ErrorResponse2. That name says nothing about what the type holds or where it is used, and the "2" suggests an unclear duplicate. The type should get a name that says it is the error body of the registration endpoint, and every place that refers to it should follow. Behaviour must not change.

Right now the Retrofit endpoint for registering a dependent is typed as Response<ErrorResponse2?>. The wrapper getRegisterDependentUser returns NetworkResult<ErrorResponse2?>. The class is a small Jackson model with ignoreUnknown set and a single "errors" property. It is used only along the dependent-signup path: DependentViewModel, DependentSignupViewModel and TellUsAboutDependentActivity's onRegistrationResult. The numeric suffix gives readers nothing to go on, so I want a name that states its role: RegistrationErrorResponse. I'm renaming and moving the class rather than adding an alias or a wrapper, because a typealias would leave the confusing name in the entities package.

In this file the change is only the import and the two generic type arguments. The parameter order and the withContext/RetrofitRunnerWrapper call stay as they are. The other users change in the same step. I'll also rename the errorResponse2 parameter in the activity, and the non-null check there has to keep the same meaning. The JSON annotations stay on the class, so deserialization is unchanged. The key check is that the project compiles with no remaining reference to ErrorResponse2. If there is an existing test that a registration body with an "errors" field still parses, it should pass without changes.